The UDP sync state can end up wrong under concurrency: the started state is published without holding the state lock. An interrupted stop call falsely reports the task as stopped. A packet that has already failed can be failed a second time and parse its empty response again. State should stay accurate, and each packet should fail only once.

In the start path, the code waits on something inside a synchronized block and returns false if interrupted. It then assigns state = TaskState.STARTED only after leaving that block. So another thread holding stateLock can see a stale state between the wait and the assignment. I want the assignment inside the synchronized section so the transition is seen together with whatever it waited for. In the stop path, an InterruptedException during stateLock.wait() currently writes state = TaskState.STOPPED. The caller stops waiting, which the comment says is intended, but the worker probably has not stopped, so the state is now a lie to everyone else. I keep stopped = true so the caller still reports success, leave state alone, and break out of the wait loop explicitly rather than rely on the loop condition.

markFailed checks only for a null packet and !isSuccess(). If it is called twice for the same packet, for example from a timeout and a later path, it logs again, sets failure again and calls parseResponse(null) again. Adding !isFailure() makes it run once per packet. Tests should cover three things: an interrupted stop leaves state unchanged and returns, start sets STARTED under the lock, and a second markFailed call on the same packet does not call parseResponse again.